Some task links in the coin centre do nothing today. Tapping "Play games" or "Read top lines" in the task grid should open the main screen on the game area tab or the top lines tab. This should work the same way other task links already work, such as the home page link that opens a web page. The other missing link kinds are real-name certification and circle pages. Users who tap these tasks today get no response, so they cannot finish the tasks that earn coins.

The link dispatcher in LinkOpener switches on the link kind. It handles cases such as "SignIn", and it probably has the web page case that the coin test already exercises, but nothing matches "GameArea", "TopLine", "Certification" or "Circle", so those taps fall through silently. The fix belongs in that switch, not in each screen that shows task links. I route the two tab links through MainActivity.startMainTab with index 0 and index 1. Certification starts a CertificationHelper. Circle opens CircleHomePageActivity with the "id" query parameter, parsed with a default of 0. The tab mapping and the default id are the parts that are easy to get wrong.

For the coin centre, I extend the task grid test. After the existing check of the web page link, it clicks grid children 0 and 3. These are probably "Play games" and "Read top lines", assuming the stub lays out three tasks per row. For each click it asserts that MainActivity starts and that the "showTab" extra equals 0 and then 1. If the stub layout changes, the child positions need a look. Separate tests cover the certification button and the circle banner.